When a check list is generated as a PDF and the caller leaves out one of the measured values (pressure, voltage, total or load operating time, operating or no-load pressure), the report prints text like "null bar" or "null hr" in that cell. That looks broken to anyone reading the inspection sheet. Cells for missing measurements should simply be blank. Also, one image cell near the end of the document is meant to sit centred horizontally but is not being aligned that way. The comment describing how missing ids behave should stay accurate.

Right now the PDF builder fills a `value` map from the `items` array in `param`, keyed by each item's "id" with its "val" as the value. If an id never appears, `value.get` returns null. For the measurement cells the code builds the phrase by string concatenation, such as `value.get("pressure") + " bar"`. In Java, concatenating null gives the literal "null", so the cell reads "null bar". The same pattern appears for "voltage" with " V", "tot_opt_time" and "load_opt_time" with " hr", and "opt_press" and "no_load_press" with " bar".

The reason is that the unit is appended in code, so a missing value still produces a unit and the word null. I could change how the map is filled, for instance by defaulting every missing id to an empty string. That would also change the label cells such as "점검자 : " + value.get("mker_nm"), and those are not part of this request. It would also leave " bar" dangling with no number. So the fix belongs at the unit cells. I will test for null and produce an empty string, and otherwise keep the current "value + unit" text. I'll repeat the ternary inline at each of the six cells and not add a helper. That keeps each cell self-contained and matches the surrounding style.

The edge cases need care. The check is only for null. An id that is present with an empty "val" still prints " bar" with a leading space. Whether `getJSONValueString` returns null or empty for a missing "val" field still needs a look, since that decides whether a present-but-valueless item is blank or shows just the unit. Duplicate ids keep the later value, as before. Label-style cells that join text to a possibly-null value still print "null". That behaviour stays out of scope here, but the comment above the parsing loop currently says any null joined to text prints "null". I'll reword it: the label case prints "null", and a cell that appends a unit is left empty.

Separately, the image cell near the end calls `setHorizontalAlignment(PdfPCell.ALIGN_MIDDLE)`. ALIGN_MIDDLE is a vertical alignment constant, so horizontal centring isn't being requested correctly. I'll switch it to ALIGN_CENTER. The padding and the vertical alignment stay as they are.

Nothing outside this method needs to change. The parsing still runs before the try block, so exceptions while reading `param` still reach the caller as before. The order of the measurement cells, their fonts, padding, alignment and fixed heights are untouched, so the layout of those tables stays the same.

A test should generate the PDF with `param` missing each of the six measurement ids. It should assert that the extracted text contains neither "null bar", "null V" nor "null hr", and that the corresponding cells are empty. A second case with all values present should still show text like "5 bar", "220 V" and "100 hr". A case with a missing "mker_nm" would document that the label cell still prints "null", which matches the updated comment. If image placement can be inspected, one check should confirm the image cell is centred horizontally.